On the main screen, one-shot events come back when the view is recreated. After a rotation, or when returning to the app, the user can be sent to registration again. Messages, error alerts and errors that were already shown appear again, and the consents screen can reopen. Navigation, toasts, alerts and the consents prompt should happen once, when the presenter triggers them. They should not be replayed to a view that attaches later. Persistent screen state should still be restored as it is today. Repeated navigation and duplicate dialogs confuse users and can stack screens.

The view state class for MainView wraps each view method in a ViewCommand and records it through viewCommands.beforeApply before touching attached views. Every command uses AddToEndSingleStrategy. That strategy keeps the latest command of each kind in the queue, so it is replayed whenever a view attaches. The comment in goToRegistration already admits this: the navigation stays queued and may run again on reattach. The same applies to showMessage, showErrorAlert, showError and showConsents. All of these are events, not state, so replaying them is the bug.

The fix stays inside the existing Moxy mechanism. I switch those five commands (GoToRegistrationCommand, ShowMessageCommand, ShowErrorAlertCommand, ShowErrorCommand and ShowConsentsCommand) to OneExecutionStateStrategy and add its import. Under that strategy the command runs on the views attached at that moment and is then dropped from the queue. I update the goToRegistration comment to say the navigation runs once and is not replayed. I considered clearing commands by hand in the presenter after the view consumes them. That would spread lifecycle bookkeeping across callers, whereas the strategy class already expresses it. The other commands in this class that I am not touching keep AddToEndSingleStrategy, because they describe state the view should be able to restore.

There is a trade-off for events fired while no view is attached. With OneExecutionStateStrategy such a command is probably held until the next attach and then applied once, rather than being lost. That behaviour is worth confirming in the Moxy version in use. An error that arrives during a configuration change should still reach the user exactly once. If the MainView interface declares strategies through annotations, those annotations should match these classes. That needs a look so the two do not disagree.

A test should drive the view state: call goToRegistration or showMessage with a view attached, then detach and attach a fresh view. The test should check that the second view receives no repeat. It should also check that a command fired while detached is delivered exactly once on attach, and that state commands still replay.